The custom font text view reads its styled attributes through a separate hand-kept holder class for the MyTextView styleable instead of the resources the build generates. The view should read that styleable straight from the app's generated resources, so it cannot drift out of sync when the attribute declarations change.

Right now AdsTextFont imports AppStyleables and passes AppStyleables.MyTextView to obtainStyledAttributes. That array is probably maintained by hand alongside the attrs declaration, so if an attribute is added, reordered or renamed, the indices the view reads no longer match what the framework resolves. The build already generates R.styleable.MyTextView from the declared styleable. I'll switch the import to the package's R and pass R.styleable.MyTextView. That is simpler and more reliable than patching the holder class. The early return when attributeSet is null stays, and so does the font loading by the exact asset name.

Other code that uses AppStyleables needs a look. If nothing else refers to it, the holder can go, which probably accounts for the other files in this change. A MyTextView declare-styleable must exist in the resources for R.styleable.MyTextView to compile. A test should inflate the view from XML with its custom attributes and check that they are read and the typeface is applied.